The BMI record bean is an empty shell: it holds only an id, so the app has nowhere to keep a computed BMI and cannot send or show one. It should carry the account and member it belongs to, the measurement date, and the weight, height and BMI values. It should also record which weight and height readings produced it, plus a remark and a deleted flag. It must serialize to JSON using the same keys the BMI record request uses.

Today Bmirecord has a single id field marked with the @Id annotation and no behaviour at all. The sibling beans for weight, height and blood pressure are being filled out in the same effort, each with typed fields and a toJsonObject that uses AidTools.fmtDate for dates. A BMI is not measured directly. It comes from one weight record and one height record. So besides accountId, memberId, measurementDate, weight, height, bmi, remark and deleted, I keep weightRecordId and heightRecordId so each value can be traced back to its inputs. The JSON keys match the field names so they line up with BmirecordRequest.

Unlike the other beans, this one loses its @Id annotation and gets no Cursor parse method. That suggests BMI records are derived rather than stored as their own table, but I still need to check that nothing persists Bmirecord through the annotation-driven store. toJsonObject follows the shared convention of returning null on a JSONException. It relies on fmtDate handling a null measurementDate, which probably holds but is worth confirming. A test should build a filled record and check every key and the date format.